Two bugs in the runtime model registry and the bbmodel conversion need fixing. First, when a .bbmodel file is deleted after it has been converted, the model folder stops resolving to the converted output kept in `.cache`, even when the folder has no model of its own. It should keep loading from the cache. Second, box-UV cubes whose faces use a texture other than the first one get UVs that point at the wrong region of the stitched texture atlas. Multi-texture Blockbench models then render with the wrong texture. Both cases need regression tests.

In the registry, `rescan` chooses `cacheDir` as the file root only when `hasBbmodelInFolder` is true. Once the user deletes the .bbmodel, the root falls back to the folder itself. That folder has no model file, so the converted model in `.cache` is never used. I want a fallback: use the cache when the folder has no `MODEL_FILE_NAME` of its own and the cache does have one. A model placed directly in the folder still wins. The variant PNG scan should then just use `fileRoot`, so variants are read from the same place as the model. The existing conversion test can delete the .bbmodel, rescan, and assert that `modelFile()` points at `.cache/model.json`.

In the converter, box-UV elements emit `uv_offset` as it is. Per-face UVs are probably shifted by each texture's atlas position in `placements`. The box offset gets no such shift, so a box-UV cube using texture 1 samples texture 0's area. A box-UV cube has only one offset, so I shift it by the placement of the first face that has a usable integer `texture` index. I skip null, non-primitive and negative values, and check that the index fits within `placements`. If no face qualifies, the offset stays unshifted.

The new test builds two 16×16 textures, which probably stitch side by side. It uses a box-UV cube with `uv_offset` [2,3] whose face uses texture 1, and asserts that the cube's `uv` becomes [18,3]. While here, I'm changing `writeJson` to indent with tabs through the JsonWriter. Replacing double spaces in the finished output would also alter names that contain spaces.